The room screen still sends its requests to the backend over plain HTTP: grabbing, loading a ball's room list and entering a room. The rest of the app is moving its requests to HTTPS, so this screen needs to reach the same endpoints over HTTPS. The paths, parameters and response handling should stay as they are. Otherwise this screen will probably break or behave differently from the others once plain HTTP is no longer accepted.

This activity makes three calls through MyBxHttp.getBXhttp().post, each with a hard-coded URL string. One goes to grabAction/service.do with the authCode, room id and type. Two go to bollAction/service.do: one loads the room list for a ball id, the other enters a room with type 1. Every URL starts with the http scheme. Nothing else is wrong with the calls. The request objects, their getHttpParams() output and the HttpCallBack handling are all fine. Only the scheme is out of step with the other screens, which are moving to https in the same sweep.

The repeated host suggests pulling it into one shared base URL. I am keeping the literal strings and only changing the scheme, so this screen matches how the other callers are being updated and the change stays small. A shared constant can come later across the whole project. Paths, parameters and callbacks stay exactly as they are. Several things still need a look: the server must serve these same paths over https with a valid certificate, and the client behind MyBxHttp must handle https without extra setup. Any other http literal left anywhere in the project should also be checked. A test should confirm that all three requests from this activity use the https scheme with the same path and the same parameters as before, and that the existing success handling still runs.